The request classes import ApiBodyRequest, ChannelMetadataApi and User from several scattered packages, and they supply their bodies through a getRequestBody() function. The wanted outcome is one shared request hierarchy that every request class builds against, with each body read as a requestBody property. SetInvitationPreferenceRequest has to compile against it like the rest.

SetInvitationPreferenceRequest implements ApiBodyRequest, imported from request. It overrides getRequestBody() to build a JsonObject with auto_accept and return it as a RequestBody. Other request classes import the same interfaces from other packages, such as network.api, app.api and app.request. The unified interfaces in app.network declare requestBody as a val instead of a function, so the old override no longer matches anything. HttpApiClient's when over the ApiRequest subtypes also reads request.requestBody now. I switch the imports to app.network.ApiBodyRequest and app.user.User. I turn the override into a val requestBody with a custom getter, not a stored value, so the body is still built fresh on each read. That matches the sibling classes.

The URL and the body contents stay the same: the currentUser userId is encoded into USERS_USERID_CHANNELINVITATIONPREFERENCE. A test should check that requestBody is the JSON {"auto_accept": ...} for both true and false, and that HttpApiClient still sends this request as a PUT.